MessengerService refers to the time-changed broadcast action by its fully qualified android.content.Intent name in two places. Elsewhere in the same code it uses the short Intent name for the screen on/off actions. This mix is inconsistent and adds noise. The references should be made uniform without changing behavior.

MessengerService has a receiver that branches on the incoming action, and a registration block that builds an IntentFilter. The widget action, ACTION_TIME_CHANGED, ACTION_SCREEN_ON and ACTION_SCREEN_OFF are added to the filter there. Only the time-changed constant is written as android.content.Intent.ACTION_TIME_CHANGED, in both the handler and the filter. The screen actions right beside it already use the short Intent form. The short name already compiles for the screen actions, so Intent resolves to android.content.Intent here, and shortening the time-changed reference refers to the same constant.

I change only the two time-changed references, since those are the only inconsistent spots. Nothing else needs to change. The branch logic, which re-fetches manager info from ConnectionManager on a time change when the user is logged in, stays the same, and so does the registration order. Because the constant value is identical, a test only needs to confirm that a time-changed broadcast still reaches eventReceiver and triggers getManagerInfo when logged in.